The request events that screens post on the bus to ask for data have names that do not say what they request, and some say the wrong thing. In the jobs area, the event called "load all jobs" actually loads the job categories, the "job categories" event loads jobs, and the "jobs" event loads one job's details. Elsewhere the requests are generic markers, placeholders or string payloads. Every request event should be named after what it loads, and its accessors after what they carry, so the wiring stays readable and correct. Data loading must behave exactly as it does today.

DataProvider is the single bus subscriber that turns a request event into an API call. It posts the answer back as a holder or loaded event, or as an ApiErrorEvent. Otto routes a post to a handler by the handler's parameter type, so each event's class is effectively the name of the request. Today those names mislead. onLoadJobCategories takes LoadAllJobsEvent, onLoadJobs takes LoadJobCategoriesEvent (the code even carries a "despite its name" comment), and onLoadJobDetails takes LoadJobsEvent. Other handlers take shapeless types: GastroPlaceholder, GastroUid, ReloadEvent, IndexEvent, TitleEvent, QueryEvent, TextPayload, StringEvent, PoiMarker, PoiLoadDataEvent, PoiSearchLoadEvent, AdvantagePlaceholder and ImprintMarker. TitleEvent's getTitle actually holds a category uid, and QueryEvent's getQuery holds a profile uid.

I rename each request type after its answer, using a Load…Event pattern, and keep every handler body and API call as it is. Comments or a mapping table would leave the misleading types in every poster. Adding new types beside the old ones would mean two ways to trigger the same load. On LoadProfilesEvent and LoadProfileDetailsEvent I rename the accessors to getCategoryUid and getProfileUid, because the old names described the wrong thing. For news and gallery I leave getValue alone, since the class name now explains the value.

The jobs area is the delicate part, because the names rotate. LoadJobCategoriesEvent and LoadJobsEvent survive with new meanings, and the compiler will not catch every stale use. Any place that posts LoadJobsEvent with a job uid to get details still compiles after the rename, but it would then load a job list filtered by that uid. So I have to find every poster of the old LoadJobsEvent and move it to LoadJobDetailsEvent, probably the job details screen. Only then can I reuse the name. The old LoadJobCategoriesEvent took a uid and the new one takes none, so stale list posters fail to compile, which is helpful. JobListFragment changes to post LoadJobCategoriesEvent for the filter and LoadJobsEvent with a null or category uid for the list. The helper that posted the categories request gets a name that says so.

Other callers have to follow the rename too. NewsDetailsActivity posts the news and gallery requests, POIListFragment posts the POI categories and list requests, and ProfilesListFragment posts the profiles request in two places and mentions it in a comment. The gastro, advantages, imprint, POI details and profile screens also post these requests, and I still need to check each of them. In a Kotlin caller, a stale getter or type shows up as a compile error. A missed poster of an unchanged-shape type is a different matter: Otto just routes it to onLoadJobs and the screen gets a job list.

The null-uid cases should keep working as before. LoadJobsEvent with no uid still asks for recent jobs and answers with a JobListLoadedEvent whose query is null. LoadPoisEvent with no uid still asks for all POIs. Imprint failure is still signalled by a holder without an imprint.

DataProviderTest should state the new routing directly. LoadJobsEvent(null) should answer with a JobListLoadedEvent with a null query and three items, and LoadJobsEvent for "jc-care" should answer with job-2. LoadJobDetailsEvent for an unknown uid should give an ItemNotFoundEvent carrying that uid. The token-renewal test should post LoadJobDetailsEvent, so the 401, authenticate, retry sequence still goes against the job detail endpoint.